In the light listing dialog, the private helpers that handle bridge update broadcasts are misnamed. One called showDialog only reloads a group, and one called createIntentFilter actually re-fetches the group from the store. Rename them so the code describes what it does, with no change in behaviour.

When the listing dialog gets "lights_updated", "groups_updated" or "light_config", it calls showDialog. That method shows nothing. It returns early until lightAdapter is set, and does nothing unless container is a LightGroup, because only groups can be looked up again by id. It then calls createIntentFilter, which also builds no filter. Instead, it sets container to the bridge store's current instance and closes the dialog once the group is gone or empty. The names mislead anyone who reads the receiver. The same misleading names are also being replaced in the group and light details dialogs, so it makes sense to fix this class along with them.

I'm renaming them to reloadIfGroup and reloadGroup, which follows the guard/action split already in the code. The bodies, the null-adapter guard and the instanceof check stay exactly the same. Both methods are private, so the rename only touches this class. Nothing new needs testing. Existing behaviour should still hold: an update before initViews is ignored, and the dialog closes when the group is removed.